In BoardState, the fields `last` and `index` say nothing about what they hold. `last` collects the seconds played in a session and is saved to slot 1. `index` is the score written to slot 2 and shown on the score form. Anyone reading the save logic or the tests has to work this out first. These two fields should have names that describe their contents. Saving, loading and display must behave exactly as they do now.

Today BoardState has `int last = 0` and `int index`. In GameCanvas.saveGame, the seconds since `startTime` are added to `player.last`, which goes into `dossier[7]` with the comment "time passed so far". For slot 2, `player.index` is set from `player.last` and written at offset 5 after the five nickname bytes. The score form and the check for whether to rank both read `player.index`. The OK command copies `index` back into `last` before saving slot 2. The names hide this. One field is accumulated play time and the other is the score taken from it. A local variable in saveGame is also called `last`, which makes it worse. I am renaming the fields to `playTime` and `score`. The constructor reset and every read and write in GameCanvas change with them: the score form, the ranking check, the OK handler, the stats drawing, and both save branches and the load branch. I rename the fields only, so the byte layout and the order of operations stay the same.

The tests look fields up by string through `game.player(...)` and `game.setPlayer(...)`. The compiler will not catch those, so I have to update them by hand. In SaveTest that means the loadGame, set, save and reload round trip and the play-time accumulation test, which expects 10. In TopThreeTest it means the score read after submission and after reload. A stale string would fail when the test runs, not when it compiles. The tests should keep checking the same values: 77 survives a slot 2 round trip into `score`, and repeated saves do not add time twice to `playTime`.